In the product description list, dragging a finger downward signals a pull-down to the enclosing page even when the list is scrolled to its middle, so the outer page reacts when the user only wants to scroll the list back up. The pull-down signal should fire only when the list is showing its first row at the top. Mid-list, a downward drag should simply scroll the list.

SrollListview watches touch movement and passes a direction value to its scroll listener, with 1 meaning the finger is dragging down. I think the current check looks only at the sign of the vertical delta between the down and move events. It probably never asks where the list is scrolled, so a downward drag at row 20 reports 1 just as it does at row 0. The parent uses that value to decide whether to take over the gesture, which is why it steals scrolls it should not. My fix is to report the pull-down only when getFirstVisiblePosition() is 0 and the first child's top is at or below the top padding. Checking the position alone is not enough, because a partly scrolled-off first row still has position 0. An empty list has no first child, and I would count that as being at the top. Upward drags stay as they are.

The test needs children that really exist, so under Robolectric it builds the list with 40 rows from an ArrayAdapter. For each case it calls setSelection, then measures and lays out at 480 by 400. It then clears the recorded values and dispatches an ACTION_DOWN followed by an ACTION_MOVE 60 pixels lower. What it pins down is that 1 is reported for top 0 and not for top 20. The test uses a constructor that takes only a Context, so I still need to check that the view has one and that the listener can be set as a single-argument callback taking the direction value.